After sharing from the recommendation detail screen (and likewise from the web page and cloud list screens), the app icon can break elsewhere, because the shared icon is recycled afterwards. Sharing should leave the launcher icon shown by the other screens intact.

Right now the share handler in RecommendDetilActivity takes the ic_launcher drawable, casts it to BitmapDrawable, and passes getBitmap() directly as shareicon into the ShareBean. Drawables loaded from resources share their backing bitmap, so that Bitmap is the same object every other screen draws for the launcher icon. Per the comment, the share icon gets recycled later, probably when the share flow is torn down. Recycling it therefore kills the shared bitmap, and any view still drawing ic_launcher draws a recycled bitmap.

I could stop the recycling instead, but that cleanup probably runs for share icons from any source. The simpler fix is to hand over a private copy made with copy(Bitmap.Config.ARGB_8888, false), which is then free to recycle. WebActivity.toShare and CloudListActivity need the same change. A test should share, leave the tab, and then assert that the ic_launcher bitmap is not recycled.